When a user logs out while a Boxed Pass tiers or bonuses request is still in flight, the response can still arrive and be handled as if the user were logged in. The same holds when the logged-in user is gone by the time a Boxed Pass update is applied. This can crash or mix stale data into the logged-out state. Late responses should be ignored once the user is no longer logged in.

Today the code checks `userManager.isUserLoggedIn()` only once, before subscribing to `service.getBoxedPassTiers()` or `getBoxedPassBonuses()`. The `map` callbacks then run later, when the network result arrives. They set the `tiers` or `bonuses` cache and post the update event, and per the comments the storage save happens afterward in flatMap. If the user has logged out in between, that stale data gets cached and broadcast. `boxedPassUpdated` has the same gap: it calls `userManager.loggedInUser().setBoxedPass(...)` without checking for a user, so a null user throws a NullPointerException.

The simplest fix is to check again where the data is used. In each `map` callback I check `isUserLoggedIn()` again and return null before touching the cache or posting events. In `boxedPassUpdated` I fetch the user into a local, return early if it is null, and skip the bus post. Whatever runs downstream in the flatMap probably receives that null, so I still need to check that it tolerates null before saving to storage. A test should log out between subscribe and emission and assert that neither the cache nor the bus changes and that nothing throws. A second test should call the Boxed Pass update with no logged-in user.